Every RecyclerView adapter in the app names its nested holder class PaceHolder. This includes the movies-only adapter that shows poster, name, rating and quality cards. The name is unclear and does not match the usual Android convention, so readers stop to wonder whether it means something special. The nested holder in each adapter should carry the conventional, self-explanatory name instead. Behaviour, layouts and bindings must stay exactly as they are.

MoviesOnlyAdapter extends RecyclerView.Adapter parameterised on its inner class PaceHolder. onCreateViewHolder inflates latest_card_item and wraps it in a PaceHolder, and onBindViewHolder takes a PaceHolder to load the poster with Glide and fill the text views. The inner class finds iv_poster, tv_movie_name and the other views in its constructor. Nothing about the name affects behaviour; it's just an odd identifier that makes the code read worse. The same pattern repeats in MoviesAdapter, ResolutionAdapter, CastAdapter, CategoriesAdapter and BackgroundDownloadAdapter. So I'm renaming to ViewHolder across all of them at once rather than leaving a mix of names.

The rename has to touch every mention of the class in this file: the generic argument in the extends clause, both overridden method signatures, the construction in onCreateViewHolder, and the class and constructor declarations. Naming the inner class ViewHolder while it extends RecyclerView.ViewHolder is fine. The superclass is written qualified, and inside the adapter the simple name resolves to the nested class. Field names and findViewById calls stay as they are. Any code outside the adapter that names MoviesOnlyAdapter.PaceHolder would break, so I still need to search the project for remaining references. There's no behaviour to test. A successful compile plus a quick look at the movies list showing cards as before is enough.